At startup, after reading the saved user_id, the screen freezes while the app looks up the latest version name on the Play Store. With a slow or missing connection the UI hangs. The lookup should no longer block the main thread, and the existing follow-up behaviour should stay the same.

Right now the code builds a GooglePlayStoreAppVersionNameLoader and calls execute().get() straight from the UI thread. That get() waits for the network fetch to finish, so the activity cannot draw or respond until the Play Store answers or the call fails. On failure, newVersion keeps its previous value, which is null on a fresh start. The code already starts a Thread that sleeps 500 ms and then carries on. That thread is the natural place to wait. I will keep execute() on the main thread, where an AsyncTask must be started. The get() moves to the top of that thread's run(), and the task becomes final so the anonymous Thread can reference it.

Ordering stays the same: newVersion is set, or left null, before the sleep and before whatever follows it. The null case still has to be handled downstream, and I should probably check that. A test should pin down two things. The activity renders without waiting for the lookup, and the post-sleep logic sees the fetched version or null when the fetch fails.